On the distribution/order list screen, the "typed value" shown for each load order is wrong. It adds each item's quantity to its unit price instead of multiplying them, so the total does not match what the salesperson actually entered. The value should be the sum of quantity times unit price for the items typed against that order.

In getAll3 of pedido10DAO, the query builds three computed columns for each row of the order table. The first is VLRDIG. It is taken from the tab_item rows whose PED_CODIGO belongs to a tab_pedido whose pgt_codigo equals the row's PEDIDO cast to integer. The current aggregate is sum(ITP_QTDE+ITP_VLRUNIT). That is a plain operator typo: for 3 units at 10.00 it yields 13 instead of 30, and any nonzero quantity gets padded. QTDDIG and QTDPED only sum ITP_QTDE and are correct, so I leave them untouched.

The fix is to change the plus to a multiply inside the same subquery. The coalesce to 0 still covers orders with no typed items. I keep it in SQL and don't recompute in Java, because the DTO already reads VLRDIG straight from the cursor. Null ITP_VLRUNIT still drops out of the sum as before. A test should type items with quantity greater than 1 against an order and check that the value reported for the order equals quantity times price, not their sum.